The hint scoring and hint highlighting code uses bare numbers: -25 as the per-turn hint cap and all-hints cost, -5 per single hint, and state 4 for cards currently showing a hint. The same kinds of values are hardcoded elsewhere in the game, such as move penalties, card states and move timings. These should become named values so that scoring and state rules are readable and stay consistent across classes.

In Hints, showing every hint at once charges Math.max(-25, -25 - scoreLostHintInThisTurn) and then sets the running total to -25. Stepping to the next hint charges Math.max(-5, -25 - scoreLostHintInThisTurn), and only when the result is negative. The hint-colour loop skips recolouring cards whose state is 4 while the hint is on. None of this is wrong. The problem is that -25 appears four times and 4 once with no name. Changing the cap would mean finding every copy, and "state != 4" says nothing unless you already know what state 4 is.

I'll point the scoring at named Score constants: SCORE_HINT_ALL for -25 and SCORE_HINT_ONE for -5. The state check will use Card.ST_SHOWING_HINT. The arithmetic stays the same, so the cap behaviour is unchanged: with 10 already lost, all-hints charges 15; at -20 a single step charges 5; at -25 nothing is charged. The same cleanup runs through Moves (SCORE_MOVE), FlyingCards, MovingCards, SolitaireClass and Finisher, which use Constants timings and Card.ST_ADJUSTING/ST_AWAITING. I'll check that each new constant really equals the literal it replaces. A test should pin the hint charges at 0, -10, -20 and -25 lost.